The public field in SHSub that holds the direction index for the sensor-mode lock indicator is misspelled "m_nKayAnime" where "Key" is meant. The typo makes the field harder to find and to read next to its sibling m_nkey_flag. It should be spelled correctly everywhere it is used, including the HarrierCanvas drawing code, with no change in behaviour.

SHSub keeps a public int, currently named m_nKayAnime. The constructor sets it to 4, and it is reset to 4 on each pass of the touch-direction logic. That logic only runs while m_nkey_flag is non-zero. Inside it, the index moves by ±1 when mTouchNow_x is past the ±10 dead zone and by ±3 when mTouchNow_y is past it, giving a value from 0 to 8. HarrierCanvas reads the field in two places inside m_nkey_flag != 0 blocks. It uses m_nKayAnime % 3 * 48 and m_nKayAnime / 3 * 64 to choose a 48×64 cell from image 31. The value is correct; only the name is wrong. "Kay" is clearly meant to be "Key", given m_nkey_flag and the PAD/SENSOR comments.

A plain rename is the right fix. The field is public and read directly from another class, so an accessor or alias would only add indirection for a spelling correction. Every reference has to change at once or the build breaks: the declaration, the constructor, the reset and increment/decrement sites in SHSub, and both drawRegion calls in HarrierCanvas. I still need to search the project for any other readers. The arithmetic, dead-zone bounds and starting value must stay identical. A test, or a successful build plus a quick check, should confirm that touching right of and below the target still gives 8 and selects the same sprite cell as before.